When the device is standing still, the service reports that the GPS fix is lost even though location updates keep arriving. The fix check only counts recent movement of 20 m or more, so a stationary user sees the fix drop a few seconds after stopping. The first real step after startup is also timed against the whole device uptime, so its speed comes out far too low and a big first jump is never rejected. The fix state should follow whether fixes are still arriving, and the first step should be timed from the first fix.

Right now the GnssStatus callback's onSatelliteStatusChanged sets hasGPSFix from how long it has been since lastLocationMillis. Judging by its own comment, that field moves only when calculate sees a move of at least 20 m. Its sense of time is mixed up with anchor movement. A phone lying on a desk gets onLocationChanged, which sets hasGPSFix true. The next satellite status callback then sets it false again once 3000 ms have passed since the last anchor move, so the flag flickers or stays false while fixes are arriving. The clean fix is a second timestamp, lastFixMillis, that is updated on every non-null onLocationChanged next to hasGPSFix = true. The satellite check then compares against that value. I keep lastLocationMillis for what it is really for, which is timing the distance step in the speed check.

I considered updating lastLocationMillis on every fix instead of adding a field. That would break the speed check. The anchor stays fixed while small drifts build up, so the time since the anchor has to keep growing along with that distance. Timing the step from the last fix instead would overstate the speed of slow drift. So I keep two timestamps.

The second problem is that lastLocationMillis starts at 0. The first step past 20 m then divides by the whole uptime, and its speed is tiny, so a bad first jump always passes the 50 m/s cap. When calculate takes its first anchor, I record the elapsed time at that moment. The first step is then timed from the first fix. A test should check three things. Regular fixes with no movement keep hasGPSFix true across satellite status callbacks. More than 3000 ms with no fix turns it false. A first jump large enough to exceed 50 m/s, measured from the first fix, is rejected. In demo mode, calculate may be fed from elsewhere without going through onLocationChanged, and whether that path should also update lastFixMillis probably needs a look.